The site dashboard page-category model classes (PageCategories and its ListOfItem) now belong under the zeus model package rather than sfcore's Model package. This page-categories screen still references the old location, so it needs to follow the models for the module to build cleanly.

This class imports ListOfItem and PageCategories from com.oblalin.aurora.sfcore.Model.Sites.SiteDashBoard.PageCategories, alongside sfcore's R, DaggerNetworkComponent and NetworkModule. The relocation puts those models under com.oblalin.aurora.zeus.model.Sites.SiteDashBoard.PageCategories, keeping the same subpackage path and class names. The page-detail fragment does the same for the Pages ListOfItem and Pages classes. I only need to repoint these two imports. R and the Dagger and network module imports stay on sfcore because they are not part of the move.

Adding an alias or keeping a copy of the classes in sfcore would leave two types with the same name, and that invites mismatches wherever a list is passed between screens. So I retarget the imports directly. The feed ListOfItem and ExternalLink imports elsewhere go the other way, so I will not assume every model moves in one direction. I match each import to where its class actually lives now. The real check is that the module compiles. I also want to confirm that the page-categories response still deserializes into the relocated classes, probably by loading a categories list and seeing the items render.